Filtering messages by title returns nothing or fails. The message list is built from a hand-written query that names a "messages" table, but the Message entity is stored in a table called "message". Message filtering should query the table that actually exists, like the other DAO queries.

In getQuery in MessageViewModel, the filter query starts from "SELECT * from messages". It then appends "title LIKE ?" with a bound argument, wrapping the title in % on both sides, and opens the clause with WHERE or AND depending on what came before. The Message class is now a Room entity whose table name, TABLE_NAME, is "message", and MessageDao already reads from "message". So the raw query points at a table Room never creates and fails at runtime. Room cannot check it, because a raw query's SQL is only built at runtime. The fix is to use the singular "message". The example in the comment has to match too, or it will mislead the next reader.

I could build the string from Message.TABLE_NAME, but here I only correct the literal. The raw DAO method now observes Message, so paged results refresh when the table changes. A test should run a title filter and check that the query hits "message" and binds the title as "%title%". The receiver_id column in the comment's example also needs a look against the entity's column names.